The rabbit-hole partner portal does not open. Once the subscriber agrees to share their number, the portal screen fails during setup instead of loading. It should load the rabbit-hole page signed in, carrying the subscriber's partner token in the request headers.

In `onCreate`, `RabbitHoleWebviewActivity` looks up `R.id.webview` and then wires a click listener onto `R.id.btn_back`. The layout it inflates probably declares the web view as `webView` and has no `btn_back`, so I still need to confirm that. If so, one of these lookups returns null, and the activity dies on `getSettings()` or `setOnClickListener` before it calls `loadUrl`. I could add a back button and rename the id in the layout instead. But the new test already looks up `R.id.webView`, and adding a button would change the screen's UI. Pointing the lookup at `webView` and dropping the back-button wiring keeps the layout as it is. Back navigation then falls to the default system handling.

The header map is still built from `SkiddoStroage`'s token key and token, so that part is unchanged. The test drives the whole flow: log in, start `MainActivity` with the "rabbithole" extra, and tap `turnitoff_btn` in the consent dialog. It then launches the started portal activity and checks two things: the last loaded URL, and that the additional headers are exactly the partner token issued for "rabbithole".